Null-argument checks across the codebase go through an unclearly named helper, aiba.a, so readers cannot tell from the call site what it does. The wanted outcome is that every such check reads plainly as a not-null precondition, with unchanged behaviour.

In DownloadedVideoRendererFactory the playlist is passed through aiba.a before it goes to the NodeConverter dispatch that builds the LinkMenuItem. The same helper wraps constructor arguments and method parameters in many other classes: SourceFactory, ChildViewInfo, TypedNodeFactory, ObjectPair and others. From its use it is probably a check that the argument is non-null and then returns it. The name says nothing, so I use the standard Preconditions.checkNotNull, which returns its argument. That keeps each expression a drop-in replacement, both where the result is assigned or passed on and where the call stands as a plain statement.

I do not change the cast, the action type 2 extra, or the rest of the dispatch. I still need to confirm that aiba.a really has the same semantics, including whether it throws NullPointerException and whether any overload takes a message. Each touched file needs the Preconditions import. I also need to look for any remaining callers of aiba.a before the helper is dropped. A test should pin down that passing a null playlist still fails fast, and that a non-null one still yields the same menu item.